The agent bind-pharmacy list no longer builds because the company-name view's icon-text API has changed. The default pharmacy's name must still be capped at screen width minus 96dp and still show the red "default" icon beside it. The other adapters whose binding view ids were renamed must compile again too.

In `AgentBindPharmacyAdapter`, when `item.default_store == "1"` the code calls `setMaxTextWidth` and `setTextWithIcon(name, R.drawable.ic_red_default)` on `itvCompanyName`, then hides `rtvSetDefaultPharmacy`. The view these calls target now exposes `setTextMaxWidth` and `appendIcon`. `appendIcon` takes the text, a separator string and a Drawable, not a resource id. That mismatch is why the build fails. Rewriting the view is out of scope, so I will move the adapter onto the new API. The width stays `ScreenUtils.getScreenWidth() - SizeUtils.dp2px(96f)`. I'll pass a single space as the separator and resolve the icon with `ContextCompat.getDrawable` using the view's own context.

A null name still falls back to an empty string. I'm not touching the non-default branch, so I should check that it never needs to clear a previously appended icon on recycled holders. A check should confirm that the default row shows the truncated name followed by the icon. The related binding renames in `BindPharmacyAdapter` (`rivHead`, `tvContactWay`, `tvPharmacyAddress`, `tvBindTime`, `itvCompanyName`) and in `DiagnosisListAdapter` (`itemDiagnoseTv`) have to change together with this one.